This timeline activity is out of step with the rest of the app. It still refers to old names for the tweet adapter accessor, the theme helper, the ad position type and the menu-item compat calls, so it no longer builds against the shared code. Refresh cancellation is also broken. Hiding the refresh spinner is meant to stop any fetch in progress, but the fetch started for a load is never tracked, so it keeps running. The goal is for this activity to build again and behave like its sibling timeline activities, with pause or rate limiting actually stopping an in-flight timeline fetch.

Right now `startLoad` builds a `TimelineTask` in a local variable, executes it with `screenName` and `listName`, and drops the reference. The hide-refresh routine still checks the `loadTask` field and calls `cancel(true)` on it when it is non-null. Nothing in `startLoad` ever sets that field, so the cancel path is probably dead and a running fetch is left alone when the spinner hides. I'll assign the new task to `loadTask` before calling `execute`. That way the existing cancel logic finally has something to act on. The sibling activities get the same fix, each storing the task in its own tracked field, so they all follow one pattern.

The rest of the work is catching up with shared code that has been renamed. The adapter accessor used for tweets becomes `getTweet`. This file calls it in three places: the share-intent builder, the older-page paging that reads the last index, and the newer-page paging that reads index 0. It isn't clear what the adapter's `getItem` returns now, so I'll rely on `getTweet` for a `Tweet`. The theme lookup moves from `ThemeHelper.getThemeId` to `ThemeUtils.getThemeId`, and `themeId` keeps its -1 sentinel so the lookup still happens only when unset. The ad position enum now lives on its own in the ads package. I'll import `AdPosition` and drop the `AdConfig.` qualifier in both `onCreate` and `onDelayedAdLoad`. `AdManager.setEnabled(false)` stays as it is.

The refresh menu item is toggled through `android.support.v4.view.g.b` and `g.a`, and those names are unclear. I'll switch to `MenuItemCompat.expandActionView` in the show path and `collapseActionView` in the hide path. These are readable names, and they match what the other timeline activities now use. I'll write the class name out in full at the call sites, the way this file already writes the `g` calls, so no new import is needed there.

I considered refactoring all these activities onto a common base class, since they clearly duplicate load and refresh logic. That is a much bigger change than a build fix plus a one-line bug fix, so I'll keep each file's shape and just align the names.

Edge cases. The share-intent path still catches `IndexOutOfBoundsException` around `getTweet` and returns null when there is no item. The paging code still guards with `lastIndex < adapter.getItemCount()` and `getItemCount() > 0` before reading. With `loadTask` assigned, `hideRefreshing` may call `cancel(true)` on a task that has already finished. If `TweetFetchTask` is an AsyncTask underneath, that is probably harmless, but I should check. A second `startLoad` while one is running would overwrite the field and leave the earlier task untracked. The comments elsewhere expect callers not to start a load while one is running, so that assumption still needs a look here. Other callers of the old adapter, theme and ad names across the project also need checking, since more files change along with this one.

A test should check that hiding the refresh indicator during a load cancels the task started by `startLoad`. It should check that loading older tweets builds paging from the tweet at `lastIndex` via `getTweet`, keeping the existing max-id adjustment. It should also check that a share request at an out-of-range position returns null without crashing, and that the refresh menu item expands on show and collapses on hide.